The move-checking code in Board has its names backwards, and that makes the rules hard to read and easy to break. The "target" it stores is really the cell the checker was picked up from. The cell passed to canMove as the "source" is really where the checker is being set down. The bearing-off comment and the isPathClear helper carry the same confusion. I want every name and comment to say what each cell actually is, so that someone changing the bearing-off or dice rules is not misled. The public setter should be named for the origin. The game's behaviour must not change at all.

Today BoardCanvas picks a checker and calls setTarget with the cursor cell, which stores targetRow and targetCol. Then canMove is called with the cell where the checker is dropped. Inside, distanceTo subtracts the dropped cell's per-player path value from the stored cell's value, and compares that distance with the dice. So the stored "target" is the starting point of the move, and canMove's sourceRow and sourceCol are its destination. The names say the opposite of what the code does.

The misnaming spreads into the comments and helpers. The bearing-off comment in canMove says "From row 0", but the branch tests whether the destination is row 0, so it is really about moving into row 0. isPathClear sums the current player's checkers in rows beyond the stored row and keeps the total in a local called targetSpace. What it is really asking is whether any of the player's checkers lie farther back than the one being moved. The doc comment on distanceTo speaks of "the source" and "the current target", which only makes sense if you already know the names are swapped.

One option is to leave the fields alone and add comments explaining the inversion. That would leave every call site reading wrongly. Another is to change canMove to take both the origin and the destination. But BoardCanvas works in two phases, picking the checker and later setting it down, so the stored origin fits how the UI drives the rules. I'll keep that shape and only rename. The fields become originRow and originCol, the setter becomes setOrigin, canMove's parameters become targetRow and targetCol, and the isPathClear local becomes checkersBeyond. The doc comments and the constructor comment get the same wording.

Nothing about behaviour should move, so I need to be careful with the edge cases while renaming. The -1 sentinel in the constructor still means no origin has been set. distanceTo indexes cells with those fields, so setOrigin must still run before canMove, and the comment should keep saying so. The row-0 rule stays as it is. A larger die may bear a checker off only when the distance is positive, no checkers lie beyond the origin, and no exact die matched. The other player's row-0 cell gives a negative distance, so no die takes a checker there. The doubles branch, the spending of usableDice, and the rule that a zero distance is always accepted all stay the same. isPathClear keeps counting only the mover's own checkers: positive counts in column 1 for player 1, and negated negative counts in column 0 for player 2.

Because setTarget is public, every caller has to change with it. I know of the call in BoardCanvas's selection phase and the calls in BoardTest, along with that test class's doc comment describing how BoardCanvas drives the rules. I should search the rest of the project for any other use of setTarget before finishing.

The existing tests already pin down the semantics I'm naming, so they should pass with only the rename. They check that each die is spent once when moving from the origin at [13][0], and that player 2 runs the other way from [13][1]. They check doubles allowing four moves, and that bearing off with a larger die is refused while a checker lies farther back but allowed from the rearmost one. They also check that an exact die bears off regardless of what lies farther. Together these confirm that the stored cell is the origin and canMove's argument is the destination. I'll make sure the updated test comment states that order plainly.